The VAT invoice list (and the contract list, which has the same code) appends each new response's rows to whatever the adapter already holds, so refreshing or reloading can show stale or duplicated entries. Each response should replace the list's contents entirely.

Today the invoice observer sets the total amount label. When getInvoiceList() is empty, it calls adapter.clear() and then adds an EmptyModel placeholder. When there is data, it only calls adapter.addAll(). That non-empty branch never clears first, so rows from an earlier load remain. That includes an EmptyModel left by a previous empty response, which would then sit above real invoices. The contract observer carries a comment stating this appending behaviour outright.

I want the adapter to replace its items in one call, setItems, and to use clearItems and addItem for the empty path. That keeps the three operations under one consistent naming. An alternative is a clear() before addAll(), but a single replace call means no caller can forget the clear. The adapter class has to provide these methods, and the other observers using it need the same update; that still needs a look. A test should load data twice and check that the list holds only the second result, with no placeholder left behind.